On the ranking screen, when a ranking reply comes back while a tab other than the magic tab is selected, the shared update-time label switches to the magic tab's time. The label should show the magic time only while the magic tab is selected.

In showDialog, any non-empty getUpdateTime() is stored in magicUpdateTime and written straight into updateTimeView. That label is probably shared across tabs. So a reply that lands while another tab is up overwrites whatever that tab is showing. Storing the value is right, because the comment says the magic tab shows it again later. Only the immediate write needs a guard. I'll check magicContainer.getVisibility() == View.VISIBLE as the sign that the magic tab is selected, since that container is what the tab switch toggles. I'd rather not add a separate selected-tab field that could drift out of step with the view.

I should still check the tab-switch code to confirm it restores updateTimeView from magicUpdateTime when the magic tab is chosen. Otherwise the stored value is never displayed. The list handling, including a null rank list leaving the no-data view alone, stays as is. A test should deliver a reply while another tab is selected and assert the label is unchanged. It should then switch to the magic tab and see the new time.